The translucent action bar stays empty when it is built through its three-argument constructor, because its views never get set up. Separately, asking for a custom status bar spacer height has no effect: the spacer always takes the system status bar height. Both should just work.

The three-argument constructor of TranslucentActionBar only calls super, so transRootView and the rest of the layout are never set up on that path. Any later call that touches statusBarView would then probably fail or do nothing. I'll call initView() there. I still need to check how the one- and two-argument constructors behave. If they chain into this one and also call initView() themselves, the view would be inflated twice, so they may need adjusting.

In the method that sizes the status bar spacer, the height is hardcoded to ToastUtils.getStatusBarHeight() even though a barHeight value is available, probably passed in by the caller. I'll assign barHeight instead. I'll keep reusing the existing layout params and setting them back, which preserves the parent's params type and triggers a relayout.

Tests should pin down two things: that a bar built with the three-argument constructor has its child views, and that the spacer's height equals the requested value, including one that differs from the system status bar height.